The utilities file carries top-level "…Of" wrapper functions that only forward to extension functions, such as toJson, toRequestData1, toSuccess, checkAndToast, getLinearLayoutH and getSaveTask. Having two ways to call the same helper is clutter. The unused wrappers should go away, and the payment screen should call the extensions directly.

In the Alipay flow, payAli builds its request body with the wrapper toRequestData1(map) before calling putPayOrderInfo. After login it stores the user under "calligraphy_examination_user_info" in mmkv through the wrapper toJson(entity). Each wrapper only forwards to map.toRequestData1() and entity.toJson(), so calling the extensions directly gives the same output. I'm removing those wrappers, along with toSuccess, checkAndToast, getLinearLayoutH and getSaveTask. Any Kotlin caller still using them would break the build, so this file has to switch.

I considered keeping the wrappers because their @JvmName annotations suggest Java callers. Java code might still depend on toJsonOf or toRequestData1Of, so those still need a search across the project before the wrappers are deleted. Other Kotlin callers, such as ForgetModel, HomeFragment and JiPopShare, are being moved to the extension form in the same pass. The behaviour doesn't change. A compile check plus a quick payment and login round trip would confirm that the JSON written to mmkv and the order request look the same as before.